Our Moshi model classes import JsonClass and Json under aliases that differ from file to file (GenerateJsonAdapter, JsonModel, JsonName). This makes the models harder to read and search. We want every model to use Moshi's real annotation names, consistently, with serialization behaviour unchanged.

Today Order imports com.squareup.moshi.JsonClass as GenerateJsonAdapter and com.squareup.moshi.Json as JsonName. Other models alias JsonClass as JsonModel instead. The aliases resolve to the same annotations, so codegen and key mapping work. The cost is that a search for @JsonClass or @Json misses these classes, and a reader has to work out what each alias means. Adding one project-wide alias would still hide the library name, so I'll drop the aliases and use the plain imports everywhere.

For Order, the change is to the imports and annotation references only. generateAdapter = true, the "orderUuid" and "products" names, the null defaults and @Keep all stay as they are. Some models use @field:JsonName, such as PrivacyPoliciesSchema and BasicDetailsSchema. Those should become @field:Json with the use-site target kept, so nothing changes there. Any remaining alias imports across modules probably still need a sweep. A round-trip test on Order should pin the same JSON keys and null handling as before.